SignInExecutors still builds its background pool through the old executor factory and thread-factory packages. Those packages are being retired in favor of the shared executor provider and app threading utilities. The sign-in executor needs to move over without any change in how its pool behaves.

Right now the EXECUTOR constant is built by calling ExecutorFactory.getInstance().newThreadPool with three arguments: 2, a NamedThreadFactory labelled "GAC_Executor", and a second 2. The NamedThreadFactory comes from the concurrent package. The replacement lives in core.support as ExecutorProvider, reached through get(), and its method is newExecutor. NamedThreadFactory now sits under app.threading. The least risky move is a direct swap: keep the same argument values in the same order and the same thread name, and change only the imports and the call chain. Adding a local pool or wrapping the old factory would just keep the dependency we are trying to drop.

I still need to confirm that newExecutor reads its parameters in the same order and with the same meaning as newThreadPool. If it doesn't, keeping the same values could quietly change the pool's size or limits. The thread name also matters, because logs and diagnostics may depend on "GAC_Executor". A small test should check that tasks submitted to EXECUTOR run on threads carrying that name. Other users of the old factory probably need the same migration, and ActivityHelper is already being reworked alongside this one.